There is no test of what the lottery screen does when the player holds fewer than ten pieces, for example 9.9. The exchange control should be disabled. Tapping it should not open the exchange screen, and it should show the toast "当前未满十个碎片没达到兑换条件". Without such a test, a regression could let players exchange before they are eligible.

The exchange test class already opens the lottery screen with a given piece count through openLottery, and it has tests for the exchange flow with the tip dialog. None of them covers a count just under the threshold, and 9.9 is the interesting edge because a float comparison against ten could go wrong there. I want a test that opens the screen with 9.9f, finds R.id.suipian_exchange, and asserts it is not enabled. It then calls performClick anyway, since a disabled flag alone does not prove the click is ignored. After the click it asserts that the shadow activity has no next started activity and that the latest toast has the expected Chinese text.

The toast assertion assumes the app's click handler still runs and toasts even though the view is disabled. Whether performClick fires the listener on a disabled view under Robolectric still needs a look. If it does not, the toast check will fail and the expectation has to change. The test needs two new imports, View and assertNull. Nothing else in the class changes.